The device selection popup that shows USB dongle status has three problems. The dongle picture shown in the USB label is never released when the popup is disposed, so graphics resources leak each time the popup is used. The Windows command used to query the dongle can hang or leave pipes open, because nothing reads its error output or closes its input. The periodic status check and the state-change handling can overlap, so one change may be handled twice or out of order. The popup should release everything it creates, the command should always finish, and each change should be handled once.

Today the popup's dispose path releases imageGreen, imageRed and imageGrey but knows nothing about the image built for usbLabel. After setImage(result), result is set to null so the finally block won't dispose it, and from then on nothing owns it except the label. I'll keep a dongleImage field that points at whatever was last handed to the label and dispose it in the existing cleanup method. A replaced label image is already disposed before setImage, so dongleImage may point at an image that is already disposed. I'll guard with isDisposed() to avoid a double dispose.

The command runner starts cmd.exe /c through ProcessBuilder and reads stdout with a Scanner using the "\A" delimiter. Stderr is never read. If the child writes enough to fill that pipe it can block, and the Scanner then waits forever. Stdin is also left open. Merging stderr into stdout would pollute the parsed output, and draining it on another thread is heavy for output we don't use. So I'll redirect stderr to ProcessBuilder.Redirect.DISCARD, which needs Java 9 or later and should be confirmed against the build target. I'll also close the process output stream right after start, so a command that reads input sees end-of-stream instead of waiting.

For the status check, the compare of currentStatus against lastKnownStatus and the call to handleDongleStateChange will run under one lock. That way two checks can't both see a change and both act on it. handleDongleStateChange also locks, because it may be called from elsewhere. Java monitors are reentrant, so the nested lock on the same object is harmless. The lock covers clearDongleModel and scheduling the UI work, but not the deferred lambda that runs updateDongleImage and updateUI later. Where lastKnownStatus gets updated probably needs a look, to confirm it happens inside that region. Tests should check that disposing the popup leaves the dongle image disposed, that repeated dispose doesn't throw, and that a command writing heavily to stderr still returns its stdout.